TypeToken should describe types exactly the way Gson does. It captures a generic type such as List<String> from an anonymous subclass, or takes a Type directly, and relies on its own type helper to normalize that type, find its raw class, compare tokens and print them. We want tokens whose normalized type, raw class, equality and string form match Gson's type handling, so that tokens work with Gson without surprises. Tokens built with no type argument must still be refused.

Both constructors pass the captured or supplied Type through TypeUtils.canonicalize and then derive rawType from that canonical form with TypeUtils.getRawType. The hash is fixed from the canonical type's hashCode, and the comment explains why: it stays consistent with equals, because equals also compares canonical types. equals delegates to TypeUtils.typesEqual and toString to TypeUtils.typeToString. So every behavioural guarantee of the class rests on that helper. The need is to base all of it on Gson's own type logic.

I could keep TypeUtils and adjust it until it matches Gson, but that leaves two implementations to keep in step. Instead I call $Gson$Types.canonicalize, getRawType, equals and typeToString directly, one for one. The constructor flow and the hash scheme do not change. The hash still comes from the canonical type's hashCode. That stays consistent with equals only if Gson's canonical type classes implement hashCode in line with $Gson$Types.equals, which I expect but should check. The catch is that $Gson$Types sits in Gson's internal package and is not a stable public API, so a Gson upgrade could break it. Gson also has to be a dependency of this module; the build probably needs a look. I also need to check whether anything else still imports types.TypeUtils before deciding what becomes of it.

A test should capture List<String> through an anonymous subclass and check three things: rawType is List.class, toString gives "java.util.List<java.lang.String>", and two separately created anonymous tokens are equal. A raw anonymous TypeToken should still throw IllegalStateException.